ActivityHolder passes raw integers as resource IDs. These cover the empty-state, placeholder and error configurations (icon, title, message) and the style handed to WalletBankInfoDialog in showErrorDialog. The literals are unreadable, so nobody can tell from the code which drawable, string or style is meant. They also break silently as soon as resource IDs are regenerated, and then the app shows the wrong icon or text or crashes. Each value should point to its named resource in the app's R class, so it stays correct across builds and is reviewable. The same cleanup is under way in the sibling configurers and view holders.

Today ActivityHolder writes bare ints into DialogButtonHolder. ShowFirmEmptyConfig sets iconRes, titleRes and messageRes. ShowPlaceholderConfig and ShowErrorConfig set iconRes and titleRes, and both use the same pair of literals. showErrorDialog constructs WalletBankInfoDialog with a literal style ID. These numbers are only valid for one specific build of the resource table. Any rebuild that adds or reorders resources can shift them, and the compiler will not complain. In the meantime the reader has no clue what is being displayed.

The fix is to import com.dalmenia.valmelor.R and replace each literal with its symbolic reference. The empty state becomes R.drawable.activity_holder_image, R.string.activity_holder_title_2 and R.string.activity_holder_desc. The placeholder and error configurations both become R.drawable.coupon_chooser_activity_icon and R.string.activity_holder_title. The dialog style becomes R.style.submit_order_activity_price_dialog. I considered pulling the shared placeholder/error pair into local constants, but that adds indirection for little gain. Keeping the R references inline matches the other files getting the same treatment, for example WalletViewHolder, which passes R.style.submit_order_activity_price_dialog to WalletBankInfoDialog as well. Every resource name I use must actually exist in the res directories with the right type. Otherwise the build fails, which is exactly the early failure I want.

Behaviour otherwise stays the same. The container assignments, the null check on item, setBankInfo and show are untouched. The sibling configurers (the delivery status ones, LoadingDialogConfigurer, WalletChargeLoadingConfig, DeliveryDetailStatusLambda) and ObserverRouter get the same replacement. Other remaining literal IDs in the project still need a look. A test should pin down a few things. The empty-state holder must carry the activity_holder image, title and description IDs. The placeholder and error holders must share the coupon_chooser icon and activity_holder_title. showErrorDialog should open the bank-info dialog with the expected style and do nothing when item is null.